When a user deletes a conversation from its message screen and then goes back to the conversations list, the deleted conversation is still listed. The list does not notice the deletion and keeps showing stale data until it is reloaded some other way. The wanted outcome is that the list drops the deleted conversation and shows the current state once the user returns. Without this, users can tap a conversation that no longer exists, and they may doubt whether the delete worked.

The conversation list presenter loads its first page once, from its constructor via startFetchConversations(true), and otherwise only reloads when the screen asks. Deleting a conversation happens on the message screen, which sits on top of the list, so the list presenter never learns that something changed. The app already has an EventBus field in this presenter and a BatchDeleteEvent carrying a BatchDeleteAction, which I take to be what the delete path posts. Probably the message screen posts it with the PMS action, but that still needs a look.

The plan is to register the presenter on the bus in its constructor and unregister it in the teardown method that already cancels getConversationsCall and unsubscribes the subscriptions. A main-thread subscriber reacts to BatchDeleteEvent only when the action is PMS, and fetches page 0 again through conversationApi.getConversations and the existing getConversationsCallback. I do not use startFetchConversations here, because the list is covered by the message screen and a loading view would be pointless. The refreshed page arrives through the normal callback, and the answer comes once the list is back. I guard on getConversationsCallback being non-null so an event that arrives before the callback exists does nothing. Reassigning getConversationsCall means the teardown cancel still targets the call in flight.

Edge cases: events for other delete actions must be ignored. Unregistering has to happen in the teardown, or a destroyed presenter would keep receiving events and leak. A test should open the conversations, open one, delete it, go back, and check that the list no longer shows it while a second conversation remains, so that the list is not empty.